The request classes spell out fully qualified names from the HTTP library inline, such as the POST method constant and the callback, error and response types. This makes the code noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

Right now BaseHttpRequest builds a c_2 client with a 10000 timeout. It calls http.a with com.a.a.d.b.d.POST written out in full, in both the synchronous branch and the asynchronous branch that hands off to RequestCallback. RequestCallback does the same thing with com.a.a.d.a.d, com.a.a.c.b and com.a.a.d.i. These long paths are hard to read. I'll import com.a.a.d.b.d and refer to d.POST.

There is one catch: the library reuses short names. In RequestCallback, d means the callback base class in com.a.a.d.a, not the method enum. That is fine as long as each file imports only one d, which holds here. BaseHttpRequest already imports com.a.a.c.b, so I need to make sure the new d import doesn't clash with a type already in scope. I probably also need to check the other request classes that aren't part of this edit.

Nothing about behavior changes. The test that matters is that it compiles, and that the existing synchronous and asynchronous requests still report a 200 status through onSuccess as they do now.